The screens and use cases being brought in (the hotel search and location view models among them) call this file's device helpers in object form, passing a Context or Activity explicitly, and also call a plain location-permission check. Today those helpers exist only as extension functions, so those callers cannot be built. Separately, a failure to read the app version is reported through the wrong helper entry point. Both need fixing, with behaviour unchanged.

Right now this file exposes isRightToLeft, isLocationPermissionGranted, getLastKnownLocation, setStatusBarLight, setNavigationBarLight and buildTrackingParams only as extensions on Context or Activity. The incoming screens call them as object members with the receiver as the first argument, and call hasLocationPermission(context) as a top-level function. I could rewrite every caller to use extension syntax. Instead I'll add a thin internal object and one top-level function that only forward to the existing extensions. That keeps one implementation, leaves the callers as they are, and matches how the date helpers get an object form alongside this change. The forwarders must not add logic of their own. The only translation is in buildTrackingParams: isRequest maps to search and anonymousId maps to deviceId. I still need to check that the extension's other parameters have defaults, so that passing only those two compiles and keeps the current defaults.

In getAppVersionName, the runCatching body, including the !! on a null versionName, and the "0.0" fallback stay exactly as they are. Only the onFailure reporting call moves from a_2.c to a_2.e, and the doc comment follows it. The purpose of these short a_2 names is unclear. My reading is that e is the entry meant to take the throwable, but I should check its signature before relying on that. Tests should pin down a few things. Each forwarder should return the same result as its extension. buildTrackingParams with isRequest true should equal the extension called with search true and the same deviceId. getAppVersionName should still return "0.0" when the lookup throws or versionName is null, and report through a_2.e.